In the appearance settings, the text size slider can show and save a size one sp smaller than the slider position suggests, and a saved size may not come back the same after reopening the screen. The size picked from the slider should be the nearest whole sp.

The onProgressChanged listener turns the seekbar position back into a text size as minSize plus difference times newPosition over 100. With integer division that truncates, so any position that lands just below a whole sp drops to the size beneath it. The forward mapping referred to in the comment is probably also integer arithmetic. If so, a stored size turns into a position slightly under the exact point, and converting it back with truncation can lose a step. The preview in exampleTv and the saved newSize can then drift down by one.

I'm adding half of the divisor, 50, before dividing by 100, so the result rounds to the nearest whole sp instead of truncating. This keeps everything in plain Int arithmetic with no float conversion. The ends still behave: position 0 keeps its explicit zero branch, and position 100 still gives exactly the difference. Positions are never negative, so adding a positive half is enough. I also need to fix the comment's worked example: 50 now gives 750 / 100, which is still 19. A test should check that every size from min to max, mapped to a position and back, returns the same size, and that positions 0 and 100 give the bounds.